The list adapters are built on an untyped BindingItemAdapter and a custom load-more hook, so subclasses such as MutableListActivity's adapter cast items to a binding and get nullable data. Adapters should be typed by item and binding, and load-more should use the BaseQuickAdapter library module.

Today MutableListAdapter extends BindingItemAdapter<T, VB> and implements AdapterExtension from the loadmore package. Its onBindingConvert receives item as T?. That does not match a T : Any list, so onBindItem has to deal with a null that should never arrive. The base adapter is moving to a generic BindingItemAdapter<T, VB> over BaseQuickAdapter<T, BaseViewHolder>, with onBindingConvert(binding: VB, item: T, position). So the override here narrows item to non-null T. I am also swapping AdapterExtension for the library's LoadMoreModule, rather than keeping a local interface beside the library's own load-more support.

Other subclasses need matching type arguments too. CallRecordBinder, LikeUserAdapter, FollowAdapter and VipItemAdapter each need them, and PagingActivity needs its overrides turned into getRecyclerView-style functions. Any remaining uses of AdapterExtension should get a look. A test should check that items reach onBindItem as non-null and in order, and that load-more still fires when the list end is reached.